Downloads that go wrong don't fail cleanly. When the server answers with a non-OK status, the task only logs it and then carries on, saving the error body as if it were the file. When external storage isn't mounted, a toast is shown from the background thread, which can crash, and the code then continues with no target directory. Streams and the HTTP connection are never closed, even on success. After a failure, the progress notification stays in the tray. Each of these cases should be reported as a failed download, with nothing left open and no stale notification.

Right now `doInBackground` opens an `HttpURLConnection` and checks the response code. If it isn't `HTTP_OK`, it logs the status and message but keeps going. The download then writes whatever the server sent into `downloadFile`, and `onPostExecute` treats a non-null file as success. The no-SD-card branch calls `Toast.makeText` straight from the AsyncTask's worker thread and then falls through. That leaves `directory` unset or stale, so the later `exists()` check probably ends in a NullPointerException, which the catch then swallows. The connection, the `FileOutputStream` and the `InputStream` are all local to the try block and are never closed or disconnected, so every download leaks them.

The existing catch already covers failure: it sets `downloadFile` to null, and `onPostExecute` reads that as "failed". So the simplest consistent fix is to throw an `IOException` at both bad points, after logging the HTTP status and after posting the storage message. Then every failure takes the same path. I don't want to add a separate return code, because the Integer result is ignored and the comment says success depends only on `downloadFile`.

For the toast, I'll post it to a `Handler` built on `Looper.getMainLooper()` instead of calling it in place. Moving it into `onPostExecute` would mean carrying a flag for the reason the download failed, and posting keeps the message right next to the check. The three resources need to be hoisted out of the try and declared as null so a finally block can reach them. I'm using a small `closeQuietly` helper that ignores nulls and logs any close exception. That way a failure part-way through, for example before `inputStream` is assigned, still releases whatever was opened. It also means a close error can't replace the real cause. I'm not using try-with-resources, because the connection isn't `Closeable` and the setup is spread across branches. I'll close the output stream first, then the input stream, then disconnect.

On the failure branch of `onPostExecute`, a `Handler` currently does something after a 3000 ms delay, but the progress notification is probably left showing. I'll call `notificationManager.cancel(notificationId)` there so a failed download doesn't leave a notification stuck in progress. I still need to check what the delayed runnable does, so the cancel doesn't clash with a failure notification it might post.

Tests should cover a few cases. A server that returns 404 should leave `downloadFile` null and report "Download Failed" without writing a file from the error body. Unmounted storage should show the toast on the main thread without crashing and should also fail. On success and on failure, the streams should be closed and the connection disconnected. After a failure, the notification for `notificationId` should be gone.